The coroutine body that asks `AlbumsViewModel` to load albums for a key pair is written against short, unclear type names: `S6.i_2`, `Z6.e_2`, `Q6.d_2`, `m7.x_2`, `M6.A_2`, `R6.a_2` and the helper `B0.d_2.K`. Nobody reading the class can tell from these names what it extends or what it calls. Other coroutine bodies in the app have the same problem. I want this class written against the standard Kotlin coroutine and stdlib types, so its role is obvious and tooling can follow it. Its behaviour must not change: one load per run, and failures are rethrown before loading.

Today `SendMessageEffect` extends `S6.i_2`, implements `Z6.e_2`, and calls `super(2, continuation)`. `create` builds a fresh instance carrying the continuation. `invoke` casts its first argument to `m7.x_2`, runs `invokeSuspend` with `M6.A_2.a` and returns that value. `invokeSuspend` passes the incoming result to `B0.d_2.K`, calls `loadAlbums(key, targetKey)` and returns `M6.A_2.a`. The shape is a two-argument suspend lambda: arity 2, the create/invoke/invokeSuspend trio, a `COROUTINE_SUSPENDED` constant, and a rethrow-on-failure step. So these names are most likely `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The only problem is readability; the logic is fine.

I will import the real types and use them directly, rather than adding comments next to the opaque names or wrapping them. Comments would drift out of date, and the opaque names would still hide the supertypes from navigation and type checks. Behaviour has to stay identical:
- `invoke` still ignores the returned value of `invokeSuspend` and returns `Unit.INSTANCE`.
- The body still never suspends.
- A failure result still throws before `loadAlbums` runs.
- The unused `coroutineSuspended` local stays as it is.

The same swap applies to the quest coroutine bodies (`QuestLoadRequester`, `QuestLoadStarter`, `MapLandmarkSync`). In the two loaders, the `m7.z_2.x(..., null, null, ..., 3)` call becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mask of 3 probably means "use the defaults for both of the first two parameters"; I should confirm this before relying on it. Some names, such as `androidx.lifecycle.M_2.i`, stay unclear for now and still need a look separately.

A test should pin down three things:
- Invoking the lambda with a scope and continuation calls `loadAlbums` exactly once with the given key and target key, and returns `Unit`.
- Passing a failure result into `invokeSuspend` throws and does not call `loadAlbums`.
- Each `create` call yields a distinct instance.